In ZegoCallbackHelpers, the cached reflective handle for the custom video capture traffic-control callback has a misspelled name, CustomVideoCapturOnEncodedDataTrafficControl. The missing "e" breaks from "CustomVideoCapture", and the missing "Method" suffix breaks from the helper's own name. This makes the field harder to find and easy to mistype. It should be renamed to match the helper's naming, with no change in behavior.

Today callCustomVideoCaptureOnEncodedDataTrafficControlMethod keeps a static Method field that starts out null. On first use the method looks up onEncodedDataTrafficControl on IZegoCustomVideoCaptureHandler by reflection, using the parameter types ZegoTrafficControlInfo and ZegoPublishChannel. It then fills a shared trafficControlInfo and invokes the handler. The only problem is the field's name. It drops the "e" from "Capture" and leaves off the "Method" suffix that the helper's name suggests. A search for the expected spelling therefore misses it. I'll rename the field to CustomVideoCaptureOnEncodedDataTrafficControlMethod and update its three uses: the null check, the assignment and the invoke call.

Nothing else should move. The lazy lookup, the order of field writes after resolution succeeds, and the empty catch for reflection exceptions all stay as they are. The handler also still gets the shared object rather than a copy. I won't change that here, because it is a separate concern and mixing it in would blur a pure rename. The field is static and probably package-private, so I need to check that nothing else in the package refers to the old name. A small tidy-up in ZegoScreenCaptureManager.setThis goes along with this. For tests, I'd check that the callback still arrives at the handler with the right width, height, fps, bitrate and channel.